The login and signup screens keep their field lengths, mode flag and submit-button helper under vague or inconsistent names (passwordFieldLength, codeFieldLength, screenType, updateLoginButton, and firstFieldLength, viewMode, setViewEnabled elsewhere). Each watcher should refer to the activity's shared state by one clear, consistent set of names, so the enable logic is easy to read and check.

Right now this watcher stores the trimmed input length in passwordFieldLength. It multiplies that by codeFieldLength, also multiplies by loginFieldLength when screenType is 202, and calls updateLoginButton on loginButton with whether the product is positive. The signup-side watchers do the same thing under a different vocabulary: first/second/third field lengths, viewMode, setViewEnabled and submitButton. The activity fields are being consolidated to emailLength, passwordLength, usernameLength, loginMode, setSubmitColor and loginContainer/signupContainer. This watcher, despite its class name, turns out to feed emailLength, and the code watcher feeds passwordLength. The class name is unclear, but I keep it and only repoint the references.

The logic must stay exactly as it is. The button is enabled only when the product of lengths is above zero. Whitespace-only input trims to 0, and in mode 202 the username length must also be non-zero. Every other watcher and runnable that touches these members has to switch in the same step, or the build breaks. I still need to check that setSubmitColor toggles the container the same way updateLoginButton toggled the button. A test should type into each field and confirm the right field is set. The submit control should enable only when email and password are both non-blank, plus username when loginMode is 202.